The progress (self-training) screen's view model can't currently be supplied by dependency injection in app.di. Its factory is typed against opaque, unclear scope and parameter types rather than Koin's own. The ObsaLin screen needs to get a working ObsaLinViewModel, backed by the shared ProgressRepository, from the core module.

Right now ProgressDefinition implements Function2 over two types whose names, u0.a.c.o.a and u0.a.c.l.a, don't say what they are. It fetches ProgressRepository through a call named a. None of this lines up with how coreModule calls definitions, which is as (this, it) inside single or viewModel blocks. So I'm retyping it as Function2<Scope, DefinitionParameters, Any> and using scope.get(ProgressRepository::class, null, null). That matches the Koin types and doesn't add a separate calling convention. The parameters argument still goes unused, because ObsaLinViewModel only takes the repository.

WorkoutDefinition and ApiDefinition need the same change. coreModule needs registrations for ProgressDataSource, ProgressRepository through ApiDefinition, WorkoutResumeRepository, and the two view models. Both view models also have to import ProgressRepository from data.repository.progress. A test should resolve ObsaLinViewModel from coreModule and check that it gets the single ProgressRepository instance. If ProgressRepository can't be resolved, the get call should throw, and no view model should be built.